Critical hits and health steal behave wrongly. With the default crit effect of 50, a successful crit currently sets the damage modifier to 0.5, so a "critical" hit deals half damage instead of bonus damage. Health steal is also inconsistent with the other attributes: it multiplies damage by the raw attribute value instead of treating it as a percentage. We want crit effect to mean percent bonus damage (default 50 → 1.5× damage) and health steal to mean percent of damage healed (50 → half the damage), matching how crit chance is already expressed.

Right now the crit handler reads ATTRIBUTE_CRIT_EFFECT, divides by 100 and passes that value straight to event.setDamageModifier. The default of 50 therefore yields 0.5, which is a multiplier on damage, so a crit halves the hit. The javadoc on the attribute even documents this as "a 0.5 damage modifier", which is the wrong intent. The fix is to treat the percentage as a bonus on top of normal damage and set the modifier to one plus that fraction, so 50 gives 1.5 and 120 total gives 2.2. I keep the modifier being set on every call, including when the roll fails. That behaviour is not changing here, so the existing test expectation for a failed roll just moves from 0.5 to 1.5.

Health steal currently computes event.getAmount() times the attribute value, so a value of 0.5 heals half the damage. Every other attribute in this registry is expressed in percent, so I divide by 100. A value of 50 then heals half the damage. The default 0 still heals nothing. The amount-greater-than-zero guard still skips non-positive results, and cancelled events still steal nothing because that check surrounds the whole block.

Both changes are small arithmetic fixes in place rather than new attributes or a rescaled range. The registered defaults (5 and 50) already read as percentages. I update the comments and the crit javadoc so they describe the new meaning. In the tests, the crit test should expect 1.5 at the default and 2.2 after adding 70. The health-steal test should add 50 instead of 0.5 and still see health go from 10 to 12 on a 4-damage hit. It should also still heal nothing when the attribute is at its default. The test name should be updated to say "percent of damage".